The message class `zzb` in `com.google.android.libraries.maps.lb` uses the bare name `zzb` throughout its body to mean itself. Its superclass `zzat` also has a nested type called `zzb`, and the builder `zza` extends that nested `zzat.zzb`. Inside the class body, the bare name may resolve to the inherited nested type instead of the message class. That breaks compilation, or binds the parser, the default instance, the class registration and the builder's default to the wrong type. Every reference to the message class inside its body must point unambiguously at `com.google.android.libraries.maps.lb.zzb`.

Right now the body of `zzb` refers to itself by simple name in several places. These are the `zzcp<zzb>` parser field and the `zzc` default-instance field, and `new zzb()` in case 3 of the method switch. They also include the local parser variable and the `synchronized (zzb.class)` block in case 6, the static initializer that creates and registers the default instance, and the builder `zza`. The builder has both its generic arguments and `super(zzb.zzc)`. The trouble is that `zzb` extends `zzat`, which declares its own member type `zzat.zzb`. That type is inherited as a member of this class, so a simple `zzb` inside the body probably resolves to the inherited member rather than the enclosing top-level class. Under that reading, `new zzb()` or `zzb.class` would silently mean the wrong type, or fail to compile.

I could rename the class or the nested type in `zzat`, but other code refers to both names, and renaming ripples well beyond this file. A single-type import would not help either, because a member type shadows an import inside the class body. Writing the fully qualified name `com.google.android.libraries.maps.lb.zzb` at every use inside the body is local and unambiguous. I leave the class header's `zzat<zzb, zzb.zza>` alone, since the extends clause sits outside the body where the member type is not in scope.

The same pattern exists in the `com.google.android.libraries.maps.jk` message `zzb`, and I qualify that one the same way. Other generated messages probably share the shape and still need a look. A test should pin down that the class compiles and that case 3 returns an instance of `lb.zzb`. It should also check that the default instance is registered under `lb.zzb.class`, that the parser's element type is `lb.zzb`, and that a fresh builder wraps `lb.zzb.zzc`.